On the search screen, tapping a history entry should still search for that entry even after the user has just pressed search with an empty box and been told to enter something. This case needs a regression test so that an empty search never leaves the history list unable to start a search.

The existing tests check that an empty search shows the toast "请输入您要搜索的内容" and stores nothing in "search_item_history". None of them check what happens to the history list afterwards. I suspect the empty-search path in A_SearchActivity may leave some state behind, such as a stale keyword or a guard flag. If it does, a later tap on lvHistory could do nothing or start an activity with the wrong "Keywords" extra. I still need to look at the activity code to confirm. Either way, a test should pin the expected behaviour.

The test sets the car model and searches "机油", which creates a history row, then takes the started activity off the queue. It sleeps 510 ms, probably to get past a debounce on repeated searches. Next it clears et_search, clicks tvSearch, and checks for the toast. Finally it clicks row 0 of the history list and asserts that the next started activity carries "机油" as "Keywords".